The callback interface that input boxes use to talk to their screens is called ResultView. The name suggests a view that shows results, but it is really a listener for input events: text changes, focus lost, focus gained, unit box tapped. It should be renamed so the name says what it is, and every implementer should follow.

Today RecurringDepositFormCallback implements app.helpers.ResultView. Its class comment describes ResultView callbacks for the recurring deposit form: attachTo picks a layout helper by mode, and clear re-checks the expected rate, the amount or the tenure depending on mode. Many other form callbacks implement the same interface. These include the car loan, mortgage, fixed deposit, business loan, cash count and personal loan ones. InputFocusListener also reads the listener off InputView and calls refresh on it. Nothing here is a view. The four methods are setText, clear, refresh and attachTo, and they are notifications coming from an InputView. That is why the name misleads.

I'll replace ResultView with an interface named for its role, InputListener, in app.helpers. I'll keep the same four methods and document each one. This is a rename, not a redesign, so behaviour stays the same. Here that means swapping the import, the implements clause and the class comment. Other places need the same swap: the other callbacks, any @Override comments that name the interface, the resultView field on InputView that InputFocusListener reads, and the Java and Kotlin tests that create anonymous listeners. After that, no reference to ResultView should remain anywhere in the project. The existing tests should still show that blur calls clear and focus calls refresh.